In GameCanvas, the field names for the two main game objects are swapped. The field called `board` holds the PlayerSprite, which is the rolling cube the player steers. The field called `cube` holds the GameBoard, the 8×8 tile grid. Because of this, the code reads backwards everywhere: `canvas.cube.grid[y][x]`, `game.board.tileX`, `cube.draw(g)` for the board. It is confusing to maintain, and the tests say "cube" in prose while asserting on `game.board`. Each field should be named for what it holds, with no change to how the game behaves.

Today GameCanvas declares `public PlayerSprite board` and `public GameBoard cube`, and the constructor fills them in that order. Every use follows the wrong names. Arrow keys call `board.moveRight()` and the other moves. `startRound` calls `cube.interact()`. The in-game paint case calls `cube.draw(g)` and then `board.paint(g)`. PlayerSprite's movement checks read `canvas.cube.grid` and call `canvas.cube.addWoodEffect`. Nothing is broken at runtime. The problem is that each name describes the other object, and that invites real mistakes.

The fix is a pure rename: swap the two field names so `cube` is the PlayerSprite and `board` is the GameBoard. I prefer this to renaming only one field or introducing new names such as `player`, which already exists as a private Player field. The tests and helpers already use the word "cube" for the sprite, so matching the fields to that vocabulary costs the least. Because the fields are public, every external reference has to flip as well. That includes PlayerSprite's grid checks and wood effect, Host.roll, and the Progress, Round and TileRules tests. Other files probably reference these fields too and need a sweep.

The one hazard is ordering. The load, release and draw calls must keep their current sequence on the underlying objects. The sprite still loads first and is released first. The grid is still drawn before the sprite is painted on top. I must keep call order by object, not by name. The existing tests already pin the behaviour: start positions, facing, grid values, rolling and wood or gold rules. They should pass unchanged in meaning once they are renamed to `game.cube` and `game.board.grid`.